In the image crop screen, rotating the device or having the app killed in the background loses the picture the user just picked from the album or took with the camera. The crop view comes back empty. A camera result that arrives after the activity was recreated is also lost, because the pending photo destination is forgotten. The crop screen should survive recreation: the selected image should reappear, and a photo taken while the activity was gone should still be delivered. Users then do not have to repeat the selection.

Right now onCreate only acts when savedInstanceState is null, where it launches the camera or opens the album. On any recreation nothing is restored. cameraFile, which onActivityResult checks for a non-empty written photo, is null again after recreation. So if the process dies while the camera app is open, the full-size photo is ignored. The code only falls back to the thumbnail in the result extras, if the camera supplies one. The bitmap already set on cropView is dropped as well.

I'll add onSaveInstanceState. It saves cameraFile's absolute path and whatever the current picture came from. I'd rather not parcel the full bitmap every time, since a large decoded image in a Bundle risks exceeding transaction limits. So I keep a new field, imageUri, that records the album Uri or the Uri.fromFile of the camera file whenever onActivityResult decodes one. On restore I call decode(imageUri) again. Only the camera-thumbnail case has no Uri. There I parcel cropView.bitmap itself, which is small. If neither a Uri nor a bitmap exists, I leave the view empty and skip setBitmap.

Edge cases need a look. An album Uri may lose its read permission after the process restarts, so decode could return null. The null check should cover that, but whether decode throws instead still needs a look. Tests should recreate the activity after an album pick, after a full camera photo, and after a thumbnail-only result. They should also cover death while the camera is open, and confirm that the image reappears and cameraFile still resolves.